The request that sends CardViewActivity's access token extends a base class with an unclear name and returns its headers from a method called l(). Nobody can easily confirm that Volley sends the Authorization header. It should be a recognisable Volley string request whose headers come from the standard header hook.

Today AuthorizedRequest extends j1.j_2 and overrides l(). On every call, l() builds a fresh HashMap and uses HeaderUtils.appendAndPut to put activity.accessToken under "Authorization". The names give no sign that this is Volley's header method. A reader can't tell whether the header reaches the network layer without tracing an unclear class. I'll extend com.android.volley.toolbox.StringRequest and override getHeaders(), keeping the body as it is. I won't add another wrapper, because the same rename applies to the sibling AuthorizedRequest, CartRequest and BrandsRequest classes and to the anonymous requests in ProductOrdersFragment.

The constructor passes its url and listeners to super. That call still needs a check against StringRequest's constructor signature. Callers that assign the field u need to switch to setRetryPolicy. A test should check that getHeaders() holds an Authorization entry with the current accessToken, and that it is read again on each call. It should also check what happens when accessToken is null, since appendAndPut probably turns null into text.